ForgotPasswordFragment's method for resending verification has a confusing "2" suffix. There is no first version that it could be distinguished from. Readers can't tell what the suffix means. Give it a plain name that says what it does, so the fragment reads clearly, in line with the similar name clean-ups elsewhere in the app.

In ForgotPasswordFragment, the private method resendVerification2 checks whether the input is a valid email or phone. It sets up the request and swallows an IllegalArgumentException during setup. The click listener calls it when the email field is not empty. The "2" suffix means nothing, and requestPasswordReset's doc comment points readers to resendVerification2 by name. I'll rename it to resendVerification. I'm not adding a wrapper or deprecating the old name, because the method is private and its only callers are in this fragment.

Besides the declaration, the click-listener call and the Javadoc reference in requestPasswordReset have to follow the rename. Behaviour doesn't change, including the swallowed exception, which I'm not touching here. I still need to check that no other member of this fragment or of BaseFragment already has the name resendVerification with the same signature. The compile is the real check. A test would only confirm that tapping the button with non-empty input still triggers the resend.